The LOF fund purchase/redeem screen still builds its order with the older trade3 entrust-order packet. The other trade screens are moving to the stock-trade entrust packet. This screen should send its purchase and redeem orders through that same packet type, so entrust handling stays consistent across the app.

Right now sendEntrustRequest in OTLofFundPurchaseRedeemActivity builds a trade3 EntrustOrderRequest and fills in the stock code. The amount field carries either the purchase money or the redeem quantity, depending on normalFlag. The stock sell, bond, bond repurchase, ETF purchase/redeem, warrant, assign-trade and purchase-all screens are all moving to EntrustConfirmPacket from busi.trade.stock. This screen uses the same setters, so it should move with them rather than stay on the older class. I'm doing a one-for-one type swap, not wrapping or adapting the old class, because the setters it calls look the same on the new packet. I still need to check that every setter used further down in sendEntrustRequest exists on EntrustConfirmPacket, and that its function id matches what this screen expects.

Beyond the type, I'm only changing the import here. The response handling for this screen probably needs a look too, in case it decodes the reply with the old class. A test should confirm that purchase and redeem, under both normalFlag values, still put the right value in the amount field.